The chat item views compare direction and upload state against bare numbers, such as inOut equal to 0 or 1 and uploadState equal to 1. Readers have to guess what each number means. These checks should use named meanings from the chat model, and displayed behaviour must stay the same.

In the file item layout, the direction check tests getInOut() == 0 to treat a message as incoming. Only then does it build the path from the format directory plus the file name and look at whether the file exists. Otherwise it treats the message as outgoing and shows "已发送" only when getUploadState() == 1, and "未发送" for any other value. The sound item layout also tests getInOut() == 1 to choose the "to" icon and listener. The comments have to explain what these numbers mean, and that is the weakness.

I plan to use named constants on Chat: Chat.IN, Chat.OUT and Chat.UPLOAD_SUCCESS. I will use them in both layouts so direction checks look the same everywhere. This only holds if IN is 0, OUT is 1 and UPLOAD_SUCCESS is 1, so I still need to check those values where Chat defines them. Any other hard-coded inOut or uploadState checks should probably move to the constants too. A test should confirm that incoming items still take the download branch, and that outgoing items show "已发送" only on upload success.